The navigation composables `NavigationHost`, `NavigationBarContent` and `NavigationRailContent` take their `onEvent` callback as `Function1`. The rest of the screen code, including the content lambdas that call into navigation, now holds that callback as `W4.c_2`. The navigation entry points should accept the same callback type, so callers can pass it straight through without casts and the layers stay consistent.

Today each of the three navigation entry points in `NavigationChrome` declares `onEvent` as `Function1`. `NavigationHost` null-checks the callback and opens a restart group. The other two compute dirty bits from `changed`. Nearby code is moving the same callback to `W4.c_2`: `ScreenContent3` stores it that way, `ScreenContentLambda` already receives a `W4.c_2`, and `AppNavigation`'s `showNavigation`, `showNavigationBar` and `showNavigationRail` are changing to it too. Leaving these signatures on `Function1` would make call sites either not compile or need a cast. One such cast, to `W4.Function1`, is being added for `HomeNavGraph`.

I'll change only the parameter type in all three signatures and leave the bodies alone, since the callback is only null-checked, compared and forwarded. Callers inside this file pass the same value along, so they should follow without edits, but I'll check every external caller. A test should confirm that an event raised from the bar and from the rail reaches the supplied handler, and that `NavigationHost` still fails fast on a null `onEvent`.